Two AppsFlyer tracking calls send the wrong event names. Opening the news screen is reported as "profile_show", and keeping a login session is reported as "sdk_button_noti_click". These names collide with real events, so the AppsFlyer dashboards blend unrelated actions and under-count the real ones. Each action should be reported under its own event name. Separately, the EncryptedPreferences import should use the library the rest of the SDK now uses.

In AFTracking, trackNewsShow builds the general params and logs "profile_show". trackKeepLogin logs "sdk_button_noti_click". Both names look copied from neighbouring methods and never updated. So a news open is counted as a profile show, and a kept login is counted as an SDK button notification click, which distorts both of those metrics. The fix is to log "news_show" and "keep_login", matching the method names. I keep the paramsGeneral payload and the call shape unchanged. Dashboards built on the old names will probably see counts drop once the fix ships, and the analytics side should know that.

I am also switching the EncryptedPreferences import from the in-tree copy to com.pddstudio.preferences.encrypted. SelriFen, BaseFragment and Util now import it from there, and the method signatures must take the same type their callers pass. A test should mock or capture AppsFlyerLib.logEvent and assert that each tracker sends its own name. I should also check that no other tracker in the file still reuses a name meant for another event.